ChapterListHeader still builds its row's padding through the raw foundation padding helper and pulls AppColors from the f6 package. The neighbouring screens have already moved to the shared padding helper and the single theme AppColors. This header should do the same, so that padding and colours come from one place and it stays consistent with the other cards and sheets.

Right now ChapterListHeader lays out its title column and language selector in a row. The row's modifier is fillMaxWidth(1.0F) wrapped in PaddingKt.padding(..., 0.0F, 4, 1), and the colours come from f6.AppColors. Other composables such as SummaryCard, HadithItemCard, HijriDateCardHost and DisplayOptionsSheet now route padding through app.bridges.FoundationBridges.padding and import theme.AppColors. This header is one of the places still left on the old path. I'll keep the same arguments and swap only the call target: 0.0F for the first value, 4 for the second, and 1 as the trailing value, which is probably a default mask. The spacing should look exactly as it does today. I'm not adding a new overload.

Once that call is gone, PaddingKt is no longer used, so I'll drop its import. The AppColors import moves to theme. I still need to check that theme.AppColors has every colour member this file reads, and that FoundationBridges.padding has the (Modifier, float, int, int) shape and treats the mask the same way. A screenshot or layout test of the header should confirm the horizontal padding is unchanged and the row is still full width.